The small runnable that dispatches on an integer kind still carries two large branches: kind 0 runs a stored ComponentActivity runnable once, and kind 3 drives the Room database live-data refresh. These paths probably no longer have callers creating runnables with those kinds. They pull Room and activity internals into a class that should only route to a handful of one-line calls. I want the dispatcher to hold only the kinds the app still uses, so it is easier to read and its dependencies are honest.

Today j_2.run() switches on c. Most branches forward d to a single call, such as the WorkInitializer, BiddingBaseManager, FacebookWebFallbackDialog and ViewObserver cases. Two branches stand out. Kind 0 casts d to ComponentActivity.f_2, runs its runnable d if it is set, then nulls it. Kind 3 is a full Room live-data compute loop. It registers the invalidation observer once, using the h flag with compareAndSet. It recomputes under the g computing flag while the f invalid flag keeps flipping. It wraps query failures in a RuntimeException and posts only a computed value. The same kind of pruning is happening in the sibling b_2 dispatcher, where dead kinds and their now-unused imports are going away.

I could move these two bodies into their own runnable classes instead of deleting them. That only makes sense if something still builds j_2 with kind 0 or 3. I believe nothing does, but I need to confirm it by searching every construction site of j_2 for those literal kinds before I drop the branches. If a caller does remain, deleting the branch would probably make that runnable quietly do nothing. Whether that is true depends on how the when handles unmatched kinds, which I still need to look at.

Nothing else in the file should need to change for the remaining kinds. The imports referenced only by these branches also need a look. A test should check that each surviving kind still reaches its target. It should also check that no code path creates a j_2 with kind 0 or 3.